The then-ask click handler in FeedClickListener no longer fits the current AisoResultViewModel. It reaches into fields that are no longer exposed and calls a current-LLM-code helper that no longer exists, so the code does not build. The handler should read all its data through the view model's public accessors: the floor function list, the most recent LLM's code, the chat messages that hold the query words, floor titles and subtitles, and the then-ask count. Opening the web detail and sending the tracking event must keep working as today, with the same fallbacks.

The lambda in FeedClickListener does two jobs when a then-ask entry is tapped. It builds an AdRequest and passes it to ActivityRouter.openWebDetail, and it reports the click through SearchTrackUtil.trackThenAskClick. Both jobs need data from AisoResultViewModel. Right now it gets that data by reading floorFunctionList, queryWords, floorTitles, floorSubtitles and thenAskCount as plain fields, and it gets the LLM code from currentLlmCode(). The view model now offers getters instead, and it no longer has a helper that returns the current LLM code. It only gives the last LLM object through getLastLlm(). That is why this call site breaks.

The fix is to move every read onto the matching accessor: getFloorFunctionList, getFloorTitles, getFloorSubtitles and getThenAskCount. I could add currentLlmCode() back to the view model as a convenience method. I would rather not widen the view model for one caller. So I build the code at the call site: if the view model is present and getLastLlm() is not null, I use getLastLlm().getLlmCode(). The request keeps null as the fallback and the tracking call keeps "" as the fallback. Those fallbacks are what the two separate ternaries already give when the view model is null. If no LLM has been recorded yet, the lookup now falls through to them instead of calling getLlmCode on null.

The query words are harder. The old queryWords map becomes getChatMessages(), which also returns a LinkedHashMap. The lookup still takes the index that CoroutineLauncher.findIndex returns for the "head" floor, or 0 when that index is null. I am assuming the chat messages map holds the query text under that same index. I still need to check this against how the view model fills the map, because a different key or value type would quietly leave queryWord empty.

The subtitle write-back needs care too. When the floor subtitle is empty or missing, the handler replaces it with "" in history mode or with Tracking.tracker.query otherwise. It then puts that value back into the map under floorPosition, so later clicks on the same floor reuse it. This only works if getFloorSubtitles() returns the live map and not a copy. I need to confirm that in the view model. If it returns a copy, the write-back does nothing and the subtitle has to be worked out again on every click.

The rest stays as it is. The empty-list fallback for the function list stays, so findIndex still gets a non-null list. The routing arguments and page names stay. The -1 then-ask count when there is no view model stays. getLastLlm() is called twice in each expression. That is fine on the click path, as long as the getter has no side effects, and I expect it has none. No other file needs to change, as long as the view model already exposes every accessor named above.

A test should cover several cases. First, a click with no view model: it should send a null LLM code in the request, "" in tracking, and a then-ask count of -1. Second, a view model whose last LLM is null: it should give the same code fallbacks without crashing. Third, a view model with a last LLM: its code should reach both the request and the tracking call. The test should also check that a missing subtitle is written into the view model's map and read back on a second click. Finally, it should check that the query word comes from the chat message at the index findIndex returns, or from index 0 when that index is null.